The topic detail screen's game grid does not work with the topic's games as loaded. The grid's cards expect game UI models, but the loaded topic hands over raw game snapshots. Loaded topic games should render as normal game cards, with the title, subtitle and game names visible.

Today, when the topic detail loads, `ActionCoroutine` builds a new `TopicState` with `TopicState.copy`. For the games argument it passes `ArrayList(detail.games)` unchanged. The grid's cards are `GameUiModel`s, so these entries are not what the grid binds. I plan to convert each entry where the state is built. I cast each one to `GameLibraryGameSnapshot` and construct a `GameUiModel` from its catalog id, id, title, background and logo URLs, subtitle, tags, phone and controller support, and detail version, with "game" as the type. Fields the topic does not carry stay as empty strings, empty lists, false or 0. The tags need an unchecked cast to `List<String>`, so I suppress that warning. Converting here keeps the grid adapter simple. The alternative is teaching the adapter a second item type.

The failure path stays as it is. The existing title, subtitle and games are kept. A test should load a topic with two games and check three things. The header reads "Party night". The subtitle is "Play together (2 games)". The card titles are "Kart" and "Ball" in that order. A second test should check that a failed load keeps the seed title and shows the load-failed toast.